The drug property adapter, which shows each DrugInstructionModel as a title row with a collapsible description, still extends the old binder base class with the unclear name and builds its holders on the matching old holder type. Its null checks use a thrower that takes only a name. The other list code, such as the analog header delegate and the swipe callbacks, now works with the shared section binder and holder types and the standard Kotlin parameter checks. This adapter should be moved to the same base types and checks so it keeps working alongside that code.

Right now DrugPropertyAdapter extends c0.a.b. Its inner ViewHolder extends c0.a.d<DrugInstructionModel>, and the create and bind overrides take or return c0.a.d. Each parameter check calls Intrinsics.throwParameterIsNullNPE with only the parameter name and then throws null. The swipe callbacks now test viewHolder against app.sections.BinderViewHolder, and they return -1 for any holder that is not one. If this adapter keeps its old holder type, it falls out of step with them. The analog header delegate has already moved to ItemBinder and BinderViewHolder.

I'm switching the superclass to app.sections.ItemBinder and the holder's superclass to app.sections.BinderViewHolder<DrugInstructionModel>. The create and bind signatures change to the same type, and the bind method still casts the incoming holder to the inner ViewHolder. I'm writing the types fully qualified, not importing them, so the adapter body doesn't change otherwise. Every null check becomes Intrinsics.checkParameterIsNotNull(value, name). Inside the existing null branch that call throws on its own, so the trailing throw null is never reached, but I'm leaving it in for the compiler. The instanceof test in a(Object) and the inflation of R.layout.item_drug_property stay the same. I'm keeping the method names a(...) here. The analog header delegate overrides bindViewHolder, createViewHolder and matches, and calls inflate2, so I still need to confirm that ItemBinder really declares the a(...) overloads this class overrides, and the a(parent, layout) inflate helper it calls.

A test should confirm three things. The adapter matches DrugInstructionModel and rejects other objects. A null item, parent, holder or itemView fails with an exception that names the parameter. A created holder is a BinderViewHolder, so the swipe callbacks pick up its flags and don't fall back to -1. Binding should still reset the expanded state, so a reused holder never shows a previous item's expansion.